The heart-rate grade screen, which charts high- and medium-risk suspected premature beats for a patient, no longer builds against the shared patient-grade base screen and the heart-rate data bean. It still uses the old getter/setter style for the screen type, patient id and time formatter, and it passes premature-beat counts where the chart expects decimal values. The screen should build again and behave exactly as before: type 4, the patient from the "patientPid" extra, the same dates and values, and the same tap-to-inspect behaviour. The blood sugar grade screen needs the same fix.

Today `GradeHeartRateActivity.initialization` calls `setMType(4)` and `setMPatientId(...)` before `super.initialization()`. It then asks the presenter for data with `getMPatientId()` and uses `getMXFormatTimeUtil()` to format dates in three places: the latest-record label, the x-axis strings, and the label that updates when a point is tapped. That call style suggests the base members were reached through generated accessors. `GradeBloodSugarActivity` follows the same pattern. Those calls now have to become property access: `mType`, `mPatientId` and `mXFormatTimeUtil`. That probably means the base class declares them as Kotlin properties, and the explicit `getM…`/`setM…` names no longer resolve.

The chart loop builds MPAndroidChart `Entry` objects straight from `highRiskSuspectedPrematureBeatNumber` and `mediumRiskSuspectedPrematureBeatNumber`. `Entry` takes a float y value, so the counts on `HeartRateBean2` probably stopped being floats and became whole numbers. I'll convert each count with `.toFloat()` at the point where the entry is built. I won't change the bean, because the text views already show the values through `toString()`, and a count is naturally an integer. The explicit `<HeartRateBean2>` type argument on `Collections.reverse` can also go, since inference handles it and it only adds noise if the list type moves.

Order still matters. `mType` and `mPatientId` have to be set before `super.initialization()`, as the comment in the blood sugar screen says. Assigning them as properties keeps that order. A missing extra still gives -1, and I'm not adding any new guard here. The reverse still happens in place after the latest-record labels are filled from index 0. After that, index i is the x value, and `onValueSelected` reads `heartRateList[e.x.toInt()]`, so that mapping stays as it is. `setDataStatus(false)` remains the default until a non-empty result arrives.

Other changes belong with this one. The blood sugar screen needs the same property-style access when it launches `EntryDataOneActivity` and `EntryDataBloodSugarActivity`. Any other subclass of `BasePatientGradeActivity` that still uses the old accessors will need the same treatment, and I still need to search for those. The new horizontal-screen blood pressure and ECG activities are Java, so they keep their own fields and don't depend on this.

For checks, the project has to compile. Then, with sample data in newest-first order, the heading should show the first record's counts and its date formatted with `getMMdd3(..., true)`. The chart entries should be ordered oldest to newest, with y values equal to the integer counts. Tapping point i should show record i's counts and its date formatted with `false`. The presenter should be called with the patient id taken from the intent.